The daily tips service still declares its responses with the old response envelope from the period base net package. Other API interfaces and their callbacks are moving to the shared framework HTTP wrapper. This interface should declare the same envelope type, so its calls stay consistent with the rest of the app and keep compiling as that migration proceeds.

DailyTipsService declares two GET calls. loadTscList fetches "v2/tips_tsc_list" with mode, gestation_day, page_size and is_first. loadRelatedList fetches "v2/tips_related_list" with tips_id and mode. Both wrap their list payloads in NetResponse. Elsewhere, in ToolsSearchManager, MotherClassController and NewNewsApi, the Call types and the NetResponseHandler onSuccess signatures are switching to LingganDataWrapper from the framework http package. If this interface keeps NetResponse, any handler for these calls written against the new onSuccess signature probably won't type-check. The simplest consistent move is to swap the import and the generic envelope in both declarations. The endpoints, query parameters and entity types stay exactly as they are.

I am not adding an adapter or keeping both types around. The other files replace the type outright, so a mixed state would only cause confusion. Callers of loadTscList and loadRelatedList still need a look, since their onSuccess overrides probably name the old type too. A compile of the plugin module is the real check. Beyond that, a test should confirm that a tips response still deserializes into the list entities through the new wrapper.